Our Robolectric tests start activities directly, even ones the manifest never declares. A screen that is missing from the manifest, and would crash on a real device, still passes in tests. Tests should start activities the way Android does, and fail clearly when an activity is undeclared.

Tabs.home builds SplashScreen with Robolectric.buildActivity and no intent. It then builds Home from the splash's next started activity. Robolectric.buildActivity instantiates whatever class it is given and never consults the package manager. So an activity missing from the manifest still sets up fine in tests. DailyWordsTest already checks resolveActivity by hand before building NotiShowAct, which shows the check is wanted. Repeating it in every test is noisy, and new tests would forget it.

I'll route every test through one shared helper in the test package. It copies the given intent, sets its class to the target activity, asserts that resolveActivity finds it with a message naming the class, and only then calls buildActivity with that intent. Because it copies the intent, the launcher action, categories and extras such as "cat" and "randomIndex" carry through. A plain new Intent() covers callers that passed none. Here I call the helper for both SplashScreen and Home and drop the Robolectric import. The same swap is needed in HomeTest, DashboardTest, SplashScreenTest, DictionaryActivityTest, SearchTest, HandpickeeActTest, CategoriesTest and DailyWordsTest, so that undeclared activities fail with the manifest message.